The generated binding classes import their adapter and command helpers from short, unclear packages such as h1, nn and pn. Other bindings import the same helpers from other packages again, like adapters, bindingadapter, binding and viewadapter. Every binding should take the text, image, click-command and BindingCommand helpers from the same real libraries, so the project resolves and builds the same way everywhere.

Right now this header binding calls ImageBindingAdapter.setImageDrawable, TextBindingAdapter.setText and ViewBindingAdapter.onClickCommand. It also imports BindingCommand from a package called nn. The package names h1, nn and pn are unclear. Sibling bindings use a different set again (adapters, bindingadapter, binding, viewadapter), so these imports probably do not match any single library. The fix is to point every binding at the same sources. Text and image setters come from androidx.databinding.adapters, as TextViewBindingAdapter and ImageViewBindingAdapter. BindingCommand comes from me.goldze.mvvmhabit.binding.command, and the click adapter comes from me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

I could add small local shim classes in each package, but that keeps the scatter. Using the library classes directly is better. The calls keep their arguments: the view, the value, and the false flag on onClickCommand. So the binding behavior should stay the same. I still need to check that setImageDrawable accepts the icon type this view model gives. The included header still gets setViewModel, and executeBindingsOn(item) still runs on every pass. The share card, guide and position bindings need the same change. A compile of all binding classes is the main test, plus a check that a click on subtitle still fires the bind command.